The names in SpreakActivity that handle recordings and scoring give the wrong idea of what they hold. The per-sentence recording store and getResultValue use a name that reads like a screen or cursor coordinate, yet the value is a sentence index. In getScore, the begin and end values computed from a sentence's start and end times are byte offsets into the teacher audio data, but they carry the same coordinate-style name. This makes the code hard to follow and easy to misuse. Renaming them is wanted so each name says what it actually means. Behaviour must not change.

Right now saveRecordPath and getRecordPath take a parameter named locatorX and use it as the key into mRecordPaths. The Javadoc above saveRecordPath already says there is one path per sentence index, so the key is a sentence index and not an X locator. getResultValue(int locatorX) is the interface method that hands this value through, and it has the same misleading name. In getScore, beginLocatorX and endLocatorX hold the start and end times in milliseconds multiplied by 16 and then doubled. The comment above them already calls the results byte offsets into the teacher data, and they are passed straight to Arrays.copyOfRange on mTeacherData. The "locator" naming is probably left over from an earlier UI concept, and it clashes with both comments.

I'll rename the index parameters to index, mRecordPath to path, and the two locals to beginOffset and endOffset. I could pull the ×16×2 conversion into a helper, but that would go beyond renaming. For now I keep every expression and the order of operations exactly as they are, so the int truncation still happens before the doubling. The debug log text keeps its "st:" and "ed:" labels; only the variables it prints change. getResultValue overrides an interface method, and parameter names in Java don't affect overriding, so the callers and the interface itself don't have to change. The interface's parameter name is still worth a look so the two stay consistent.

Nothing in the behaviour changes, including the existing edge case the comment describes: copyOfRange throws if the begin offset is past the end of mTeacherData, and pads with zeros if only the end offset is. Compiling the code and running any existing scoring or recording-path checks should be enough. A useful test would confirm that a "0:01.5" start time still gives an offset of 48000, and that a path stored at an index comes back from getResultValue for that index.